The tile click handler used by the phone browse screen does not compile. Its constructor works out the referenced function's name and signature before calling the superclass constructor, which Java forbids. Its calls to AccountHelpers.openSearchResult also pass the play and open-tile callbacks with types that method no longer accepts. The class needs to build again and behave exactly as before: the same reflection name and signature for each variant (2 gives openRef, 3 to 6 give openTile, anything else gives open), arity 1, and the same routing of clicked items.

Right now the constructor declares `name` and `signature`, fills them from `n`, and only then calls `super(1, Intrinsics.Kotlin.class, name, signature, 0)`. Java requires the superclass call to be the first statement, so this cannot compile. Field assignments can't come first either. So the choice has to be worked out from the constructor argument alone. I'm moving the existing if/else unchanged into a private static method, `reference(int n)`, that returns the name and signature as a two-element array, and I'm indexing it inside the `super` arguments. That calls the method twice, but it is pure and cheap. Nesting ternaries directly in the `super` call would also work, but it would bury the long signature strings and the comment explaining which variant maps to which name. The field assignments and the `variant` field stay as they are.

The other break is in `invoke`. The default case and cases 3 and 4 call `AccountHelpers.openSearchResult` with `this.$onPlay` (declared `Function2`) and `this.$onOpenTile` (declared `Function4`). The other call sites that now go through AccountHelpers pass `g4.e_2` and `g4.g_2` there, so I'm casting to those types at each call. I could retype the fields and constructor parameters instead, but that would spread to every place that constructs this handler. Casting keeps the change local. The risk is a ClassCastException if a caller passes a plain lambda that doesn't implement those interfaces, so the construction sites still need a look.

A test should pin down several things. For n of 2, 3 through 6, and one other value, the reported name and signature should be correct. The arity should be 1. Invoking the handler with a BrowseItem in those cases should reach openSearchResult with both callbacks and return Unit.